The `onChanged` parameter in the balance withdrawal and top-up observers is named `obj`, which says nothing about what it is. Across these observer classes it should be called `value`, so the dispatch code reads clearly. Behaviour must stay the same.

In `BalanceWithdrawalWalletObserver`, `onChanged` takes an `Object obj`. It switches on `this.index`. Case 0 casts the argument to `Boolean` and passes it to `onFifthFlagChanged`. Every other index casts it to `WalletItemEntity` and passes it to `onWalletItemChanged`. The name `obj` only says the type, which is already visible in the signature. `value` is a better name for what a LiveData observer receives.

I am keeping this a pure rename. I will not reshape the switch, add type checks or change how the default branch catches every non-zero index. That way the casts and routing stay exactly as they are. The same rename belongs in the sibling observers for consistency: `BalanceWithdrawalObserver`, `BalanceWithdrawalDataObserver`, `StepCardWalletObserver`, `TopUpTriggerObserver` and the others. Renaming a parameter does not affect callers, so nothing else needs to change. No new test is needed. Existing tests that feed a `Boolean` at index 0 and a `WalletItemEntity` elsewhere should still pass unchanged.